NearByUserBinder, like several other binders and dialogs, calls its libraries through short, meaningless names. Examples are Schedulers.a(), an AlertDialog builder chained with .b(...).b(), and a Glide transform built from k() followed by .Z(). These calls are hard to read and review, and they do not line up with the library APIs we document. The wanted outcome is that this code uses the real, readable library calls and the project's shared image loader, with the same behaviour as today.

Right now the nearby-user binder sends its exposure tracking through Schedulers.a().scheduleDirect. The unfollow dialog builds its AlertDialog with .b(dialogView).b(), and the avatar loads through GlideApp.with(context) with .b(k()) and .Z(). Judging by how these names map onto the readable calls elsewhere in the codebase, they are probably setView/create, a circle-crop transform, and dontAnimate. RecommendUserPresenter already builds the same unfollow dialog with setView(view).create() and ImageLoader2.with(ctx)...transform(...).dontAnimate(), so I match that form. I use CircleCrop, dontAnimate, setView/create, and Schedulers.io() for the off-main-thread exposure callback, since the other adapters in this sweep move to io() as well.

The intent is a pure rename, so behaviour should stay the same. The avatar stays circular and un-animated, the dialog inflates R.layout.dialog_profile_unfollow, and listener?.onExposure plus trackMusicList still run off the main thread. That means onExposure must keep its hands off views. I also need to confirm that ImageLoader2.with accepts the same context type that GlideApp.with did here. The imports change along with the calls: CircleCrop replaces k, and ImageLoader2 replaces GlideApp. Any leftover GlideApp use in this file has to go too. A useful check is to open the unfollow dialog and confirm a round avatar and the formatted name. Scrolling the list should also fire the exposure callback exactly once per item, which model.isShow guards.